Paging in the day tracking screen can drift out of step with the server. Both lists, the main one and the overdue one, advance their own page counter on every response. If a response is duplicated, stale or out of order, load-more asks for the wrong page and repeats or skips records. The next page requested should always follow the page the server just returned.

Right now, when a response says getPageIndex() is less than getPageCount(), the code increments the local counter: pageIndex += 1 for the main list and pageIndexs += 1 for the overdue list. That only works if every response comes back exactly once and in the order requested. A refresh overlapping a load-more, a retried request, or a late reply makes the local counter run ahead of or behind what the server actually served. The comment already says server page 1 of 3 should set pageIndex to 2, so the counter is meant to derive from the server's page. I'll set each counter to model.getData().getPageIndex() + 1 and leave the haveMoreData/haveMoreDatas branches as they are.

On the last page the counter still stays untouched, as today. I should check that refresh resets both counters before requesting, and that the server's pageIndex uses the same base as the request parameter. A test should feed a repeated page-1 response and confirm the next request is page 2, not 3.